The product-details flags have misleading names. `isOnSale` and `hasDynamicPrices` do not say what they mean. Rename them to `isInPromotion` and `isInValidityPeriod` so callers understand what each flag represents. Behaviour must not change: the promotion flag still follows whether a sale price exists.

Today `ProductDetailsWithDynamicPrices` builds its details with `isOnSale = false` and `hasDynamicPrices = true`. It later builds prices from `flyerEndDate` if one exists, otherwise it uses an empty `ProductPrices()`. It then copies the details and sets `isOnSale` to whether `prices.salePrice` is non-null. The names are the problem, not the logic. `isOnSale` reads as "discounted" when it means "part of a promotion". `hasDynamicPrices` hides that the flag marks a product as inside its validity period.

I am renaming the fields rather than adding new ones beside the old ones, because two sets of overlapping flags would drift apart. The meaning stays put. `isInPromotion` starts false and becomes true only when the built prices carry a sale price. `isInValidityPeriod` starts true. With no end date, `buildPrices` is never called and the promotion flag stays false. The fields are probably declared in the `ProductDetails` data class, and the other subclasses, serializers, UI and tests that read them probably need the same rename. I will also update the inline comment. A test should check that a sale price sets `isInPromotion`, and that a missing end date leaves it false.